The screens that host a lesson list with inline video use this list-play helper under many names and members it does not have, so they no longer compile against it. They also expect a few behaviours it lacks: a second per-row bind hook that runs after the screen's own one, a row tap that can go somewhere other than the video tap, and a way to ask whether a new list is still being diffed. The helper also still uses the old image loader and the old video icon object. The screens should build and behave as before, without each one being rewritten.

Today the helper keeps most of its state private: the `LinearLayoutManager`, `pendingIndex`, `lifecycleEvent` and `layoutRes` are hidden. The companion hands out the shared `SimpleExoPlayer` only through a getter that creates it when it is missing. Binding runs `initViewHolder` and then `onBindHolder`, with only one hook. A tap on a row's root always calls `onItemClickListener`. `submitListData` hands the list to the async differ and scrolls in the commit callback, but it keeps no record that a diff is in flight. Preview images load through `ImageLoader.load`, and the row icons come from `VideoOprIcons`.

The screens call the helper under a wide spread of names: several setters for the bind hook and the click listeners, `submitList`/`addData`-style data calls, `pause`/`resume`, `scrollToAndPlay`, layout and type provider setters, and more. Renaming every call site across those screens is a large and risky edit. Most aliases are a one-line forward to a member that already exists, so I'll add the names on the helper itself. I'll group them in one clearly marked block so they stay apart from the real logic. The few members screens read or write directly become public, and `lm` keeps a private setter. The companion gets a plain `sharedPlayer` read that does not build a player as a side effect.

Some names ask for behaviour and not just a new name. A second bind hook, `externalBindCallback`, runs after `onBindHolder` in both the full-bind and payload-bind paths, so a screen can decorate rows without replacing the helper's own hook. `onBindCallback` exposes a full bind the way the adapter does it, skipping `initViewHolder` for view type -99. The root click prefers a separate content listener and falls back to `onItemClickListener`. Play actions default to `playRow`, which detaches the player from the previous row's `PlayerView`, moves `currentPlayPosition` and calls `initHolderPlayer`. `isLoading()` reports a `listUpdating` flag: `submitListData` sets it and both commit callbacks clear it. `setRecyclerView` calls `initPlayer(null)` first when no player has been set, because some screens attach the list without initialising the player.

The edge cases are mostly about the order of initialisation. `pause`, `resume`, `setLoopPlay`, `scrollToPosition` and `resetPlayer` check `isInitialized` on their lateinit targets, so a screen that calls them early does nothing instead of crashing. `listUpdating` clears only in the differ's commit callback. If `getAsyncDiffer()` returns null, the flag stays true, and that path still needs a look. The view-type form of `setAutoPlay` only asks about type 1, which is coarse and may not fit every screen. `setHeaderView` is a no-op because these lists show no header row.

Besides the aliases, the preview load moves to `ImageLoaderProxy.loadImage`, and the icons move to `VideoIconResources` with its `collectIcon`, `likeIcon` and `focusIcon` calls. That object also gains an `instance` accessor for callers that expect one. Every other screen that imported the old loader or icon object probably needs the same switch, and that still has to be checked.

Tests should pin down several things. The external hook fires after `onBindHolder` on both full and payload binds. A root tap goes to the content listener when one is set and to the item listener otherwise. `isLoading()` is true between `submitListData` and the diff commit and false afterwards, including when uploading items are prepended. `setRecyclerView` works before `initPlayer`. `pause()` before setup does not throw. `playAtPosition` moves playback and unbinds the old row's player view.